When native code asks to show quests, nothing happens: the quest call checks the connection and then does nothing. Players also have no way to open the Play Games saved-games picker from inside the game. Both commands should open the matching Google Play Games screen when the player is signed in, so these menu buttons actually work.

Right now showQuest in GooglePlayService only calls checkConnect and has an empty body. The activity's message enum already carries SHOW_QUEST and SHOW_SAVEDGAMES, so native code can send these requests. But there is nothing on the service side that opens a screen for either one. There is already an RC_SAVEDGAMES request code and a fixed cloud save slot name, but nothing that launches the snapshot selection UI.

I'll follow the pattern the achievement and leaderboard methods probably use. Each method sits behind checkConnect and calls startActivityForResult with the Games intent and its own request code. Quests get a new RC_QUEST and use Quests.SELECT_ALL_QUESTS, so every quest state is listed. Saved games get a new showSavedGames. It uses getSelectSnapshotIntent titled "Saved games", allows both adding and deleting, and shows up to 5 snapshots. If the player is not connected, nothing should open. The dispatcher in AppActivity still needs a look to make sure both messages are routed to these methods. A test should sign in, send each message, and check the started activity's request code through screen(). It should also confirm that no activity starts when the player is signed out.